The profile web page screen misbehaves in several ways. When the system recreates the screen, for example after a rotation or process death, it comes back with an empty token and no id or type, and the page is not loaded again. Opening an external link leaves the loading spinner on screen. JavaScript alert, confirm and prompt dialogs are swallowed but never answered, so the page can stall. The web view is not released when the screen goes away. WebView content debugging is also switched on in every build, but it should only be on in debug builds.

Right now `newInstance` copies token, add, id and type straight into fields and nothing else. The doc comment already admits that a system-recreated instance starts with an empty token and null id and type. `onActivityCreated` then calls `setLink()` only when `savedInstanceState` is null. So after a restore the fragment has lost its parameters and does not load anything either. The cause is simply that the values never reach the arguments bundle, which the framework carries across recreation.

I'll keep the field assignments in `newInstance`, so code that reads the fields before `onCreate` still works. I'll also put the same four values into a Bundle with string keys and call `setArguments`. In `onCreate` I read them back when `getArguments()` is non-null. If arguments are null because the fragment was built some other way, the fields stay as they are. `add` is read with `getBoolean`, so a missing key gives false. I could save the values in `onSaveInstanceState` instead, but arguments are the standard channel and they survive both recreation paths. Now that the values are restored, reloading makes sense, so `onActivityCreated` calls `setLink()` every time instead of skipping it on restore. Rebuilding the page from the token is simpler than trying to restore WebView state. The doc comment needs rewriting to match.

In the `shouldOverrideUrlLoading` branch that hands the URL to an external `ACTION_VIEW` intent and returns true, the preloader that was shown for the navigation is never hidden, because the page load it was waiting for doesn't happen. I'll call `showPreloader(false, null)` on the `TabsActivity` there, guarded by a null check on `getActivity()`, the same way the teardown path already does it. `WebView.setWebContentsDebuggingEnabled` becomes `BuildConfig.DEBUG` so debugging stays on only in debug builds.

`MyWebCrome` returns true from `onJsAlert`, `onJsConfirm` and `onJsPrompt`, which tells the WebView the dialog was handled. But the `JsResult` is never completed, so the page's JavaScript waits forever. I'll call `result.confirm()` for alerts, since that is the only answer an alert has. For confirm and prompt I'll call `result.cancel()`, which keeps the current behaviour of not showing any dialog while letting the script go on. In the teardown method where the preloader is hidden and `eventsStream` is checked, I'll call `webView.destroy()` and null the field so its resources are freed. The null check matters because that method may run when the view was never inflated.

A test should recreate the fragment through the framework and check that token, add, id and type come back from arguments and that `setLink()` runs on restore. It should tap an external link and check that the preloader is hidden. It should check that each JS dialog callback completes its result: confirm for alerts, cancel for confirm and prompt. It should check that destroying the view leaves `webView` null and does not crash on a second pass. Whether `BuildConfig.DEBUG` toggles debugging correctly probably needs a manual check in a release build.